The barcode scanner code depends on the app's own helper packages: common for equality, hashing and precondition checks, and its own image and async-operation types. Callers need to pass ML Kit InputImage frames and get back Google Play services Tasks holding ML Kit Barcode lists, so the scanner works with standard ML Kit and GMS code.

Right now BarcodeScannerOptions builds hashCode with ObjectUtils.hash over formats and executor. Its equals compares formats with == and the executor with ObjectUtils.equal. Both helpers come from the app's common package. The scanner interface is moving to GMS Task and ML Kit InputImage and Barcode, and the class that uses Preconditions is switching to the GMS internal Preconditions. So I want this options class on the same footing: Objects.hashCode and Objects.equal from com.google.android.gms.common.internal. This drops one more dependency on the common package. Those GMS methods should be null-tolerant, which matters because the executor may be null; the new factory falls back to running on the calling thread in that case.

The fields, the hashing inputs and the equality logic stay exactly the same, so behaviour should not change. A test should check two things. Options with the same formats and the same (or both null) executor are equal and share a hash. Options that differ in formats or executor are not equal.